The product image pager adapter has names that say the wrong thing. The field that holds the product image height, taken from the product details screen, is called as if it were a width, even though it is used as the image load height and as the numerator of the video aspect ratio. A few other names are also meaningless: the placeholder drawable is named as a bitmap, and callback and pager parameters have placeholder names like `o`, `b` and `arg0`. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The adapter keeps an int field, `referenceWidth`, which the constructor fills from `ProductDetailsActivity.productImageHeight`. The field's own doc comment says it is the image load height and the numerator of the video aspect ratio. In the media loading code it is the second argument to `override(imageWidth, ...)` in the `RequestOptions`, which is the height slot. In the aspect-ratio method it is divided by the screen width, and the comment there gives 1350 / 1080 as 1.25, so it plays a height role there too. The name is wrong at every use. Anyone changing sizing later could reasonably assume it is a width and swap the two override arguments.

The fix is a rename: the field becomes `imageHeight`, and I change the constructor assignment, both `RequestOptions` builds and the aspect-ratio division to match. I considered something more exact such as `productImageHeight` so it mirrors the source. But the field is already described as the load height, and `imageHeight` pairs naturally with the local `imageWidth` it sits beside in `override`. I also rewrite the comment above the division so it says "image height over screen width" and no longer "reference height". The wording should match the field, or the next reader is confused again.

While I am in the file I clean up a few other names that hide meaning. `bitmapDrawable` holds the result of `UiUtils.getPlaceholderDrawable` and is only passed to `placeholder(...)`, so `placeholderDrawable` is the honest name. In the Glide `RequestListener`, `onLoadFailed` and `onResourceReady` take `Object o` and `boolean b`; I rename these to `model` and `isFirstResource`, the usual meanings of those slots. In `isViewFromObject`, `arg0` becomes `view`. The comment there about the `RelativeLayout` cast stays as it is, since the cast itself does not change.

None of this changes behaviour. The Glide callbacks still return false, and `onResourceReady` still sets the bitmap on the image view. Both the try and catch paths build their options the same way, only with the new names. The GIF detection, including the fallback when `lastIndexOf` returns -1 and `substring` throws, is untouched. Parameter names are not part of a Java override signature, so renaming them cannot break the `PagerAdapter` or `RequestListener` contracts. The field is private, so no other class can refer to it.

What else needs checking: I should search the file for any remaining `referenceWidth` use, for example in the video sizing code that probably reads the aspect ratio, and for other uses of `bitmapDrawable`. A leftover reference would simply fail to compile, so the build will catch it, but I would rather find it first. I also look over the other comments mentioning the field so none still say "width".

Because this is a pure rename, no new test is really needed. If there is coverage on the aspect-ratio calculation, it should still return the stored height divided by the screen width, for example 1.25 for 1350 over 1080. A quick manual check that product images still load at the same size and that GIFs still animate would confirm nothing changed.